The F15 test for the control box's trip list only checks that the first row's end location reads "春熙路" and then deletes the trip. It never looks at how the screen renders, never checks that the row shows the start location and a "删除" swipe button, and never checks that tapping a trip opens its detail screen. We want the test to cover that, and to save a picture of the screen for visual review, as the F7 my-tracks test now does.

Right now the test builds the tracks activity, waits until row 0 has an end_location_text, and asserts "春熙路". Then it clicks the row's right view and answers the latest AlertDialog. Nothing confirms that the row's content area really shows the start point "天府广场" or that the right-hand action is labelled "删除". Nothing exercises the tap-to-open path into SmartCarTracksDetailActivity either. I want to add those checks, plus a screenshot, using the TestSupport helpers picture, row, text, click and next, which the F7 my-tracks test is being reworked to use too. A real screenshot needs real drawing, so the class gets @GraphicsMode(NATIVE) and a fixed w360dp-h720dp-xhdpi qualifier. That keeps the image size stable between runs and matches the F7 test.

Order matters. I take the picture after the list has settled, then look up the content view and the right view on row 0 and check their texts. Then I click the content and expect next(SmartCarTracksDetailActivity.class). Only after that does the existing delete flow run, still through findViewHolderForAdapterPosition(0). The detail launch should probably not disturb the list's view holder, but that is worth a check. I only assert that the detail activity starts. I leave its contents alone for now, unlike F7, which also checks map markers and a fold-away summary.